The service that handles a tap on a system-message notification is hard to follow. It depends on classes and methods with opaque one- or two-letter names such as `l`, `a_2.b`, `msgDb.b` and `az.a`. A reader cannot tell what marks the message read, where the user id comes from, or what the broadcast is for. The handler should read plainly through descriptive names. Behaviour must stay exactly as it is today, so the notification flow keeps working.

Today `onStartCommand` reads the user id with `a_2.b("user_id")`. It pulls the `TcpMessage` out of the intent under "click_receiver_msg" and calls `msgDb.b(groupType, userId)` on an `l` instance. It then fires `az.a(context, "action_new_system_msg")` and finally hands the message to another `az.a` overload to handle the click. From context, these calls probably read a stored preference, mark a group's messages read for the user, and send a broadcast. None of that shows in the names. I am switching this class to descriptively named counterparts: `TcpMessageDao` with `markAsRead`, `PrefsUtil.getString`, and `KeyboardUtil.sendBroadcast`. Those types must exist elsewhere in the project with matching signatures, and I still need to confirm that they do. The `KeyboardUtil` name looks odd for a broadcast helper, but I am using the name the project provides rather than renaming it here.

I am leaving the five-argument `az.a` call and the `az` import alone. That dispatch is a separate, larger piece of logic, and renaming it belongs in its own step. This keeps the scope narrow and the behaviour identical.

Existing edge cases stay as they are. A null intent still returns early. A missing "click_receiver_msg" extra still throws, as the existing comment warns. The user id is still read on every start. A test should check three things when a message is delivered: the message group is marked read for the current user id, a broadcast with action "action_new_system_msg" goes out, and the click is still routed with the message's type code, params, group type and read flag.